The widget composables in this file call Composer, State and PagerState members through a block of private forwarding extensions, such as isSkipping(), changedBoolean/changedInt/changedFloat, currentLocalMap(), endGroup(isNode), State.getValue() and PagerState.currentPage(). These wrappers only rename existing members, and endGroup(Boolean) hides whether a node or a replace group is being closed. That makes group balancing harder to audit and the code harder to read. The file should call the real Compose APIs directly, with no change in behavior.

Near the top of the file there is a set of private extensions. Each one only forwards to an existing Compose member. Composer.isSkipping() returns skipping. changedBoolean, changedInt and changedFloat call the matching changed overload. currentLocalMap() returns currentCompositionLocalMap. State.getValue() returns value, and PagerState.currentPage() returns currentPage. endGroup(isNode) calls endNode() when isNode is true and endReplaceGroup() otherwise. None of these adds logic. They are aliases, and the rest of the file is written against the aliases instead of the runtime API.

The worst of them is endGroup. When I look for unbalanced groups, I want each end call to say what kind of group it closes. The early-return branches in the calendar content and the nested column/row/replace-group teardown in the weather card are where this matters most. With endGroup(false) and endGroup(true), I have to decode a boolean at every call site. Replacing them with endReplaceGroup() and endNode() makes each close read like its opening call, so the open/close pairing can be checked by eye.

I could keep the aliases and add documentation, but they exist only to rename things, so they just add indirection. The State.getValue() alias also looks like Kotlin's property-delegate getValue operator, which is confusing. I will delete the whole block: the forwarding functions and the State import that only getValue() needed. I keep the ScopeUpdateScope.updateBlock property, because it does real work: it casts the block and passes it to updateScope. The ContentSwitchLambda restart paths still use it.

The rewrite is mechanical, but the overloads need care. changedBoolean(emphasized) becomes changed(emphasized) on a Boolean. changedInt(height) and changedInt(maxHeight) become changed on those parameters. That is only equivalent if height and maxHeight really are Int, or at least resolve to the primitive overload rather than changed(Any?). Boxing would still compare correctly, but it would not match the intent. I'll check the parameter types in the signature. changedFloat has no call sites I'm touching, so it just goes away. For endGroup, I map every false to endReplaceGroup() and every true to endNode(), keeping the order exactly the same. The weather card still closes column, then row, then the branch replace group. The pager still closes the dots replace group, then the dots row node, then the outer nodes.

Other edge cases are the two places that read pagerState.currentPage. One is the dot-highlight comparison and the other is pageList.getOrNull(...). Both become property reads with the same result, so the getOrNull guard against a shrunk list is unchanged. The state.value reads in the calendar and weather paths are still the same snapshot reads, so recomposition tracking doesn't change. No other file refers to these private helpers, so nothing outside needs to change.

For tests, I want the observable composition to be identical. In the calendar content, the no-permission, no-events and populated states should each render the same card or list, and recomposing after switching between them must not throw group-imbalance errors from the early returns. In the weather card, all four states should render, including the unexpected-state path that throws NoWhenBranchMatchedException after closing its group. In the pager, the highlighted dot should follow the current page, the remove button should appear only for a WidgetPage, and skipping should still happen when inputs are unchanged. A compile check will also catch any leftover alias call.